The request class for per-kilometre offers does not build against the real kotlinx.serialization and Kotlin standard library. Its serializer refers to types under package names the library does not use, such as a structure encoder, a composite decoder and a lazy holder, plus an encoder method that checks defaults once per descriptor, which the library does not provide. It should compile against the actual library API and keep its current wire format: fields still at their defaults are left out unless the format asks for them, and unknown fields are still rejected. Related data classes are being moved to the same API.

Today the serializer for OfertaKmRequest imports its serialization types from packages named serializers, encoding, decoding and base. The annotation is written as serialization.Serializable, and the unknown-field error is serialization.UnknownFieldException. None of these match where kotlinx.serialization and the Kotlin standard library keep these types. The primitive serializers, GeneratedSerializer and PluginGeneratedSerialDescriptor live in kotlinx.serialization.internal. The composite encoder and decoder live in kotlinx.serialization.encoding. Lazy and LazyThreadSafetyMode live in the kotlin package. The class cannot compile until those references point at the real types. The other files in this change, Trip, RespuestaOferta and RespuestaDeMensajesDeSoporte, get the same treatment.

The fix that is more than a rename is in serialize. Every optional field is guarded by composite.shouldEncodeDefaults(descriptor) or a check that the value differs from its default. The real CompositeEncoder has no such per-structure method. It offers shouldEncodeElementDefault(descriptor, index), which answers for one element. So each guard has to pass its own element index: 0 for kind, 1 through 3 for title, description and pricePerKm, 6 and 7 for pricePerSeat and seatsOffered, 8 for priceMode, 9 through 15 for the points, pickupMode, features, startMode and notes, and 16 for active. Each index must match the one used in the encode call right below it, or a format could make its decision for the wrong field. minKm and maxKm at 4 and 5 are written unconditionally, so they need no guard. The default checks stay the same: "individual" for kind, "per_seat" for priceMode, null for the nullable fields, and true for active.

For the nested point fields, origin, destination and meetingPoint, the code currently reaches into PuntoDeLaOferta.$serializer.INSTANCE. I could keep that, since the nested class is probably still generated. But Trip already moves to LatLng.Companion.serializer() and TripDriver.Companion.serializer(), and the support-messages response moves to HiloDeSoporte.Companion.serializer(). Going through the companion depends only on the public entry point a @Serializable class exposes, not on the shape of its nested serializer. So I use Companion.serializer() in childSerializers and in the decode and encode paths. In childSerializers the local then has to be typed as KSerializer, because the companion returns that and not the concrete nested type.

The $childSerializers array keeps its shape. Only slot 13, which holds the features list serializer, is filled, through support.Lazies.of with PUBLICATION mode. Encode and decode still call getValue on that same slot, so both directions still agree on the list format. Only the declared element type changes to kotlin.Lazy and the mode to kotlin.LazyThreadSafetyMode, along with the locals that read the array. The default branch in deserialize still throws for any index it does not handle, now as the library's UnknownFieldException.

Several imports keep names whose purpose is unclear: helpers.BuilderUtil, serializers.PluginHelpers, composition.CompositionHelper, runtime.Intrinsics, transport.NullableSerializers and support.Lazies. I am leaving them alone here. They still need a look to confirm they resolve and that NullableSerializers.of really builds the nullable wrapper the descriptor expects. The other files show further leftovers too, such as Trip still using PaqueteDelEnvio.$serializer.INSTANCE, so the migration probably continues after this class.

A test should round-trip a fully populated request and one holding only the required minKm and maxKm. With default encoding off, the second should serialize to just those two fields. Decoding it should give kind "individual", priceMode "per_seat", active true and every other field null. With default encoding on, all seventeen elements should appear. active set to false must survive a round trip. The three point fields should decode back to equal values. A payload with an unrecognized element index should fail with UnknownFieldException rather than be silently skipped.